Several screens, such as the user profile and the square's notification centre, are becoming real list screens on the shared base activity instead of plain text screens. The existing helper that starts a screen with string extras only accepts plain screens, so these callers can no longer use it. The same way of starting screens with extras should work for any activity.

Today PlainScreenActivity.open takes a Class<? extends PlainScreenActivity>, builds an Intent, and puts each key/value pair in as a string extra, skipping any odd trailing key. Callers like ChatMessageSender and DynamicNotifyCenterActivity.start go through it. Now UserProfileActivity and DynamicNotifyCenterActivity extend BaseActivity, so passing their class no longer type-checks. The body never relied on the class being a plain screen, so the bound can simply widen to Class<? extends Activity>. That keeps every call site as it is. Changing each caller to build its own Intent would copy the extras loop, and a second helper elsewhere would be needed for nothing. I also need to import android.app.Activity here if it is not already imported, and update the javadoc.

Values still go in through String.valueOf, so a null value becomes the text "null". Receivers read the extras with getStringExtra, for example "userId". A test should start the screen a caller opened and check the component class name, then check that the extras arrive as strings. For example, the profile must load the moments of the right userId when it is launched from the started intent.